If the alert stream request fails once, the shared alerts stream terminates for good, and later refreshes or user changes never bring alerts back. Separately, deleting alerts ignores a failed server result and looks successful to callers. Both failures need surfacing so alerts keep working and deletion errors are noticed.

Right now alertsStream maps the user id, and on each distinct id it switchMaps into refreshSubject, which switchMaps into requestService.streamAlerts(). The result goes through replay().autoConnect(). An error from streamAlerts travels all the way up, so the whole chain dies. The replayed stream also stays dead for every subscriber, and a later refresh or login never restarts it. I catch the error inside the innermost switchMap. I log it with Logger.w, then resume with an empty Observable so only that one inner request ends. The outer subscription to refreshSubject stays alive, and the next refresh triggers a new request. Retrying at the outer level instead would resubscribe the user and refresh chains, which I don't want.

deleteAlerts(alerts) calls blockingGet on the internal delete and throws the result away, so a Failure passes silently. I check for Failure and throw IllegalStateException, so callers can tell. Callers of the public deleteAlerts probably need a look, to make sure they handle the exception. Tests should cover two things. A stream error followed by a refresh should emit alerts again. A Failure result from the delete call should make deleteAlerts throw.